The house app's activity screens, this staff public-affairs list among them, still point at the old Android support-library RecyclerView classes and at the old SmartRefreshLayout package names. They also look up view ids through a `ViewIds` reference rather than the standard generated `R.id`. The project is moving to AndroidX and the newer SmartRefresh packages, so these screens need to compile and behave the same against the new libraries. In particular, the back button must still close the screen.

This activity imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It pulls `SmartRefreshLayout`, `RefreshLayout`, `SpinnerStyle`, `ClassicsHeader`, `ClassicsFooter` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. In `onClick` it switches on `ViewIds.rl_back`, imported as `com.elrebex.house.R.ViewIds`. Once the build moves to AndroidX and the newer SmartRefresh artifacts, those packages probably no longer resolve. `ViewIds` is an odd, unclear reference next to the normal generated `R.id`, which is what the layouts actually define ids under. So the file probably stops compiling.

The fix is a straight package rename. RecyclerView classes come from `androidx.recyclerview.widget`. The refresh classes come from `com.scwang.smart.refresh.layout`, except the header and footer, which live under `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`. The `ViewIds` import goes away, and `case ViewIds.rl_back` becomes `case R.id.rl_back`. That keeps the switch form, which still needs a compile-time constant. I'd rather not shim `ViewIds` or keep it alive as an alias. The sibling activities carry the same pattern, written as `R.ViewIds.x` or bare `ViewIds.x`, and normalising all of them on `R.id` removes the oddity once. I'm assuming the class names and the listener and refresh calls this file uses carry over to the new SmartRefresh packages; the compile should confirm that.

The other UI activities need the same treatment, including the adapter `convert` calls that use `helper.setText` with these ids. Gradle dependencies and any XML layouts that name the old widget classes probably need a look too. A check should cover two things: the screen builds and refreshes or loads more against the new libraries, and tapping `rl_back` still calls `finish()`.